The Mstar setting-item click handler uses snake_case locals (item_key, item_val), and its comment cites SYSDiaLogUtils.b(), a name that says nothing about what it does. The handler should read like the rest of the cleaned-up settings code, with clear names and comments naming the actual dismiss method.

ItemClickListener takes the menu id from activity.menu.getId() and the chosen item's id from item.getId(). It shows a progress dialog and calls activity.apiClient.sendSetting("set", …) with a SettingCallback. The locals item_key and item_val break Java naming style. The comment explains who dismisses the progress dialog, but it refers to SYSDiaLogUtils.b(). The rest of the settings code calls SYSDiaLogUtils.dismissProgress(), so the comment should name that method. Otherwise a reader cannot trace the claim that SuccessTipRunnable dismisses only on "OK".

I'm renaming the locals to key and value and rewording the comment. I'm keeping the wording about when each tip runnable dismisses the dialog, and I'm leaving call order and arguments alone. The activity's apiClient field is being switched to CamCommandClient in the same sweep. I still need to check that it exposes sendSetting with this signature and that SettingCallback now extends CommandCallback. A compile check is the real test. Behaviour should stay identical: a "set" request with the menu id as key and the item id as value.